When a chart box is copied through the BlackBoxObj copy constructor, the copy loses its transparent fill and transparent border settings and the chart background color. A copied box then paints solid where the original is see-through. Copies should keep these settings so they render the same as the original.

The copy constructor in BlackBoxObj runs the defaults first and then copies fill, border, perspective and drop-shadow fields from the source. It never touches m_bTransparentBorderColor, m_bTransparentFillColor or m_ChartBackgroundColor. Its own javadoc says the flags keep their defaults of false and null. So any box made from a series box that was set transparent paints an opaque fill and border. The simplest fix is to assign those three fields in the copy step, next to the drop-shadow fields. The background color probably matters because transparent painting may depend on it, so I copy it along with the flags. The javadoc has to change too: it should say the copy takes the fill, border, transparency flags, chart background color and shadow from the source.

In ChartLookTest, the test should mark series 0 of a chart as transparent for both fill and border, then calculate without drawing. It then copies the black box found for that series and paints the copy into an empty 20×20 ARGB image over a 16×16 rectangle at (2,2). Both a border pixel at (2,2) and an interior pixel at (10,10) should stay 0. That shows neither the fill nor the border was drawn.